When the edit-tag screen is open in more than one place, or reopened, the save and delete callbacks in EditCustomPlaylistTagFragment can act on the wrong screen's activity. Saving can also send the wrong tag's id. A failed delete is silently ignored. Each screen should use its own activity and the tag it was opened for, and a failure should show the user an error.

Right now `activity` is a static field on EditCustomPlaylistTagFragment, so every instance shares one reference. The most recently attached fragment overwrites it, and an older instance's network callbacks (for example `networkUnavailable` calling `activity.setNetworkStatus(false)`) then touch a different activity than their own. I'll make the field an instance field and update its comment to say it is this fragment's own activity, which the delete callbacks still use after the activity has been finished. The save listener reads `tag.getId()` when the click fires, but `tag` is a field that can be reassigned or come back null from `getCustomTagModel`. So I'll capture the bundle's `tagId` in a final local, `editId`, when the view is set up, and pass that to `editCustomTag`.

The empty `onCustomTagResponseListenerFailure` in the delete path swallows errors. I'll log the error and show the `an_unknown_error_has_occurred` toast through `baseActivity`. I still need to check that `getString` is safe there if the fragment has detached by then. A test should confirm that two fragment instances keep separate activities, and that saving sends the id from the bundle.